The refund data-binding classes cannot reach what they need from RequestRefundViewModel. They read the transaction being refunded and the coin store used to send the request, and they drive the loading, selection and success display. Today those are private. The view model should expose them so the bindings work without reflection or private access.

RequestRefundViewModel takes transactionItem and coinManager as constructor parameters. It keeps the selected transaction in a private MutableLiveData, and it holds the display state in a private `state` MutableLiveData. From that state it derives displayLoading, displaySelection and displaySuccess. The confirmation binding reads viewModel.transaction as a plain field: it copies an AutoJoinTransactionItem with status "pending" and leaves the original unchanged. The reason binding's send click needs the coin store. Neither value is reachable as a field today, and `state` is private, so the bindings have nothing to read.

Since the bindings are Java and read the values as fields, I'm adding `transaction` and `coinStore` marked @JvmField. I'm not routing them through Kotlin getters, because the binding code accesses them directly. Both are plain vals taken from the constructor arguments. I'm also dropping `private` on `state`. The invariant that exactly one display flag is true at a time still holds, because the flags stay derived from `state`. Any writes the bindings make to `state` directly will need a look. A test should check that the exposed transaction and coinStore are the instances passed to the constructor, and that setting `state` flips the matching display flag.